The view-model provider classes declare their qualifier as `cloneConstraintSet`. That name is unclear and says nothing about what the value is. The qualifier is handed on to the Koin-style view-model resolution call. Every provider, starting with BrandsViewModelProvider, should declare it with Koin's real qualifier type, so the declaration is readable and matches what the resolver expects.

BrandsViewModelProvider holds three things: a ViewModelStoreOwner, a qualifier typed as `cloneConstraintSet`, and a `calcCartesianPosition` for the view-model parameters. In createViewModel it copies them into locals and passes them to `setEndState.extraCallback` together with the BrandsViewModel class. The qualifier's only job is to be forwarded as the resolution qualifier. Its current type name hides that role, and it probably doesn't match the type the resolver really takes. I'll retype the field, the local in createViewModel, and the constructor parameter as the fully qualified `org.koin.core.qualifier.Qualifier`. I'll leave `calcCartesianPosition` and the `getLinearY` base class alone, because this change only concerns the qualifier.

The same field and constructor-parameter pattern appears in the other providers. That includes ReceiveGiftCardFragment, BrandDetailFragment, TpayFragment, RateAppActivity, PhoneVerificationFragment, ReceiptFormFragment, FlyerAdFragment and GiftCardActivity, some of which call the field "factory", "set" or "extras". They all need the same retyping. Any `cloneConstraintSet` import that becomes unused should go. I still need to check that the signature of `setEndState.extraCallback` takes this qualifier type, and that every caller of these constructors passes a compatible value; most probably pass null. A test should check that constructing each provider with a null qualifier still resolves the expected view-model class.